The login handling in this presenter is hard to read because of misleading names. A plain local variable carries a member-style "m" prefix, and the private helper that reports a failed login is misspelled ("Faild"). Names like these make searches miss and suggest scope that isn't there. The same kind of naming problem shows up in other SDK classes, in method names, parameters and handlers. I'd like the names fixed so the code says what it means. Login behaviour must not change: the same data is saved, and the same callbacks fire in the same order.

Right now the success branch of the login request builds a User in a local called mUser. It fills in token, uid and nickname, and puts the "face" field through setSid. It sets paid, close_type and close_remark only when the reply has those keys. Then it stores the User in Config and through FileUserInfoManager, calls callback.onSuccess, and finally calls sendLoginSuccCallBack with the same object. The failure path sends the AfFbEvent failure event, calls sendLoginFaildCallBack with the server's errortext, then calls callback.onFail. The exception path and the request-level onFail do the same with the AfFbEvent timeout event, using the login_failed string or the error passed in. The failure helper makes the ACTION_LOGIN_FAILED callback with the reason as a plain string.

Nothing here is broken at runtime; the problem is the names. The "m" prefix by convention marks an instance field, so mUser reads as if it were shared state on the presenter, when it is a throwaway local built per request. sendLoginFaildCallBack is a typo. Anyone searching for "Failed" next to sendLoginSuccCallBack won't find it. I'll rename the local to user and the helper to sendLoginFailedCallBack. The helper is private static, so every caller lives in this class: the else branch, the catch block and the request onFail. Renaming all three keeps the code compiling with no other change.

I considered keeping the old helper name as a deprecated alias, but nothing outside the class can reach it, so an alias would only keep the typo alive. I'm also not changing any statement order. The comment about the SDK callback taking its token from the saved User still holds, because sendLoginSuccCallBack still gets the same object that went to Config and FileUserInfoManager. The AfFbEvent calls keep their exact event strings, since those names are what the analytics side records.

This is part of a wider naming sweep. Other classes get the same kind of fix: the PermissionHelper methods that end in "2", the DeviceInfo2 class and its getters, the misspelled eventPurches, the MyHandle handler, and upper-case or misleading parameter names like NAME, token and QGUserData. The ones with public signatures are the risk. requestPermissions, getActivity, QGDeviceInfo.create and the getters probably have callers in other files, and each of those still needs a look so nothing keeps pointing at an old name. Renaming parameters like validateInfo or the AfFbEvent arguments doesn't affect callers. The new names should still match what the arguments actually are.

For tests, I want to pin down that behaviour doesn't change. A successful reply should still save a User with the parsed fields, and a reply without the optional keys should still succeed. onSuccess should still fire before the SDK login callback. Each failure route, status false, a parse exception and a request failure, should still produce one ACTION_LOGIN_FAILED callback carrying the right reason, followed by callback.onFail with the same text. A plain build of the whole project will catch any caller left on an old name.